When every signing call fails, for example because the key password is wrong, the load drivers never finish. The run time is re-measured only after a successful call. Each run should end once its configured time is up, even if every call throws. The total should count only calls that succeeded.

In RuntimeProcessor2 the loop runs while end - start stays within offset minutes. Right now count is incremented before SOF_SignMessage, and end is set only after the call returns. If every call throws, end never changes and the loop spins forever, printing stack traces. The throwing calls still get added to the total, which inflates the throughput figure. RuntimeProcessor has the same problem around SOF_signData: end is refreshed only on success.

I'll move count++ after the call so only successes count. I'll also set end in the catch block as well as after the call. A finally block is the alternative, but in RuntimeProcessor the success path sleeps after taking the time. Putting the timestamp in both places keeps the existing order there, and I'll do the same in both drivers for consistency. The comments need to describe the new behavior.

A test should set the config to policies with a wrong key password, feed each driver's prompts on standard input, and check that all its threads end within ten seconds. RuntimeProcessor2 can throw at its end when it divides by a zero run time, so the test has to tolerate that exception.